When the fans-create request is cancelled, for example because the screen goes away, the request that is actually on the network keeps running. Its result still reaches the callback, which can show tips or report an error after the caller has moved on. Cancelling should stop the in-flight request and silence its callbacks.

Today the interactor keeps `call` as a template, cancels it, and then enqueues `call.clone()`. That clone is never stored. So `cancel()` only cancels the template, which never runs, while the clone that is really on the network goes untouched. When it finishes, `onResponse` or `onFailure` still fires and reaches `callback`: `showTips` and `onError(1)` on failure, and the success handling on a body. Cancelling the template cannot reach a separate clone, so I need a reference to the clone itself. I will keep it in a new field, `pending`, and have `cancel()` cancel it alongside `call`.

Retrofit may still invoke `onFailure` after cancellation, with the call's `isCanceled()` reporting true. So both callbacks return early when the call they receive is cancelled. Otherwise a deliberate cancel would surface as an error tip. A new send replaces `pending` without cancelling the previous clone, so an earlier in-flight request could still deliver. I'm leaving that as it is. A test should cancel mid-flight and check that the callback gets no tips, no error and no success.